The adapter that lists upcoming hashtags has small redundancies: a ternary that returns true or false from a boolean, and a string conversion on a value that is probably already a string. The code should be tidied so it reads plainly, with behavior unchanged.

In getView, the subscribe button is enabled with `!member.equalsIgnoreCase("true") ? true : false`, which is just the negated boolean wrapped in a ternary. I can pass the negation directly. The button stays disabled for member rows and enabled for others, so a member still cannot send another join request. In the background task's result handling, `new JSONObject(result.toString())` calls toString on `result`, which is probably already a String, so I can hand it straight to the constructor.

Before dropping toString, I need to check the declared type of `result` in that method. If it is a String, the same constructor gets the same text. If it were some other type, the call could pick a different JSONObject constructor or fail to compile. The null check before parsing and the status test that follows stay as they are. Nothing else should change. A test should confirm that member rows still have the button disabled and that a typical success response still parses.